Several identifiers in the comment screens are misspelled. The private visibility helper is called "setVisiable", and the `callBackSubmit` and `callBackSupport` callbacks take a parameter named "postion". The same misspellings appear in the sibling detail comment pager and the episode-change listener. Related screens also use "updata" where "update" is meant. These names make the code harder to search and read, and new code tends to copy the mistakes. The names should be spelled correctly, and runtime behaviour should stay exactly as it is.

In this comment view, the visibility helper switches among three states of the `VISIABLE_CONST` enum: `LISTVIEW_SHOW`, `LOADING_SHOW` and `LOADFAILD_SHOW`. It is called from three places. Setup puts the screen into the loading state. The list callback shows the list. The error callback shows the failure state and ends any refresh in progress. The helper itself is named "setVisiable". The reply and like callbacks take a misspelled "postion" argument, and `callBackSupport` passes it on to `mControl.supportComment`. I am renaming the helper to `setVisible` and the parameters to `position`. Nothing in the bodies changes.

The helper is private, so renaming it only means updating its call sites in this class, and the compiler will flag any I miss. The callback parameters can be renamed safely because Java parameter names are not part of the method signature. Implementations of the interface and callers are unaffected, though I should look at the interface declaration and rename its parameter too for consistency. The same spellings appear in `DetailCommentPager`, in `DetailSeriesListPager.OnEpisodeChangeListener`, and as "updata" in `LaunchActivity` and `RightManageEnginerVideo`. I am fixing those in the same pass so the spelling is consistent across the project.

I am deliberately leaving the enum `VISIABLE_CONST` and its constant `LOADFAILD_SHOW` alone. Renaming them would reach into more code in both comment classes, and I want this to stay a pure rename of methods and parameters. It is also unclear whether anything outside these classes refers to the enum, so that needs checking before any later cleanup. No test can observe this change beyond a successful build. A quick check that the loading, list and failure states still appear as before is enough.